When a purchase is restored from its saved state and no metadata was saved, asking it for its provisioning fails with a server-side exception. The metadata list can still be null, and a null list can't be sent back to the caller. A restored purchase should return its provisioning normally, with an empty metadata list.

When the purchase servant rebuilds m_PurchaseProvisioning from the saved fields, it copies str_PurchaseMetadataList only if that list is non-null and non-empty. In every other case thePurchaseMetadataList keeps whatever default PurchaseProvisioning's constructor gives it. For a generated IDL struct that default is probably null. Marshalling a null sequence throws, so the explorer sees a "Server-side Exception" instead of the provisioning. I'll add an else branch that assigns a zero-length PurchaseMetadata array and update the comment. I could change PurchaseProvisioning's default instead, but that struct is probably generated, so the fix belongs where the record is rebuilt. I'll also look at whether other fields rebuilt here can be null. offeringName already has a null check right after it is set.

The test should cover both sides. It provisions p1, restarts the server, then lists purchases and shows p1's provisioning through the explorer. It should assert that "Modify Time" appears and "Server-side Exception" doesn't, and then go on to destroy and confirm the purchase is gone.